The screen-building code in AutoresolverScreens still sets a node's composition locals through the old two-argument setter on NodeSlots. The node-slot API now applies locals through a one-argument callback, and the other layouts, such as DocumentGuideLayout, are moving to it. This screen code should follow the same convention so that every node gets its locals the same way. The class also carries public helpers that write straight into SlotTable's internal arrays with almost no checks. They should go, along with the class's dependence on SlotTable.

Right now, when the node is emitted, AutoresolverScreens sets the measure policy, composite key hash, locals and modifier in turn. For locals it takes NodeSlots.setLocals as a Function2 and passes it to ComposeNodeHelper.setLocals. DocumentGuideLayout is switching its equivalent call to a Function1 taken from NodeSlots.applyLocals, so I want this site to match. I'll declare the variable as kotlin.jvm.functions.Function1 by its full name rather than add an import. Before that I need to confirm that ComposeNodeHelper.setLocals accepts a Function1 here, since that helper is not updated in this file. The key hash and modifier setters stay Function2, so only the locals line changes.

The bottom of the class has three public static helpers: setSlot, setSlotPair and setSlotTriple. They compute index minus groups[depth - 1].slotStart plus an offset and write into table.slots. By their own comments, depth 0 reads groups[-1] and throws, only the array bounds limit the offset, and in setSlotPair equal offsets mean value1 silently overwrites value0. They have nothing to do with building the autoresolver screens. Their only link to the rest of the file is the SlotTable import, which I can drop once they are gone.

They are public, so before deleting them I need to search the project for callers of setSlot, setSlotPair and setSlotTriple. Any caller has to be moved to the proper slot API, not left pointing at a helper that no longer exists. Any other node emitters still using the Function2 locals setter probably need the same switch. A test should check that a node emitted here receives its composition locals once, after the composite key hash and before the modifier. It should also check that the file builds without SlotTable.